The special article list fragment still imports helpers from old locations: event keys, the ad-slot loader, the toast helper and the network check. Other screens (hot articles, article chat, video list, article detail) now use the consolidated equivalents. Because this screen is out of step, it either fails to compile against the reorganized modules or relies on duplicate helpers. It should use the same shared event keys, ad configuration source, toast utility and network availability check as its sibling fragments. Its behaviour must stay the same: inline ads still fill the "articlelist_inner" slot, and a toast still appears when the device is offline.

Right now SpecialArticleListFragment pulls EventKeys from app.main.core.event, ToastUtils from app.main.core.util, and NetworkUtil from common.lib.core.base.net. It fills cachedInnerItems from AdPositionManager.getInstance().loadAds(..., "articlelist_inner"). The sibling fragments are moving to app.event.EventKeys, app.ads.support.AdConfigHolder, app.ads.support.ToastUtils and lib.base.common.util.network.NetworkUtil. HotArticleFragment, ArticleChatFragment and VideoListFragment all call AdConfigHolder.getInstance().loadAds with the same "articlelist_inner" key. If this fragment is left behind, it keeps depending on packages the rest of the app is leaving.

The fix is to repoint the imports and call sites. The only API difference that matters is in requestArticleList. The new NetworkUtil exposes isNetworkAvailable rather than isNetworkConnected, so the offline guard changes its method name. Its flow stays the same: dismiss the progress dialog, show net_no_networks_found via ToastUtils.showToast, and return. I'm assuming the new ToastUtils keeps a showToast(Context, int) signature. That still needs a look, since VideoListFragment calls a showText variant on the same class.

The loadAds call keeps its context argument (the activity's application context) and its slot key. The surrounding null checks on getCurrentActivity() and cachedInnerItems are untouched. I'll check that app.event.EventKeys defines every key this fragment references, because a missing constant would only show up at compile time. A quick test should pin down two things. First, with networking unavailable, requestArticleList shows the toast and issues no request. Second, cachedInnerItems is cleared and refilled from the ad holder for "articlelist_inner".